The analytics SDK's dependency module no longer lines up with the classes it wires together. Several constructors have been reworked: parameter names changed, some dependencies were dropped, and some return types were renamed. The HTTP clients and the host-verify interceptor are also declared with opaque, unclear type names instead of the real OkHttp types. As a result the module cannot build the object graph. The SDK needs to construct cleanly again, with every component receiving the same collaborators it had before. Both HTTP clients should be exposed as ordinary OkHttp clients.

Right now the module builds everything through lazy properties and private create functions. Most constructors are called with named arguments, and those names match what the classes used to accept: dispatcherProvider, preferenceStore, deviceDataSborka, referrerRepository, launchID, sessionRemovedEventDao, and so on. The HTTP side is typed as w_2 and t_2. createHttpClient and createHttpClient2 wrap a locally assembled builder in w_2(...). Those names are unclear and say nothing about what the objects are. The collaborators have since been reworked, so the module now targets signatures that no longer exist.

The cause is drift between this module and the classes it instantiates. The fix belongs at the call sites, not in the classes. The classes are already settled, and other code probably depends on their new shapes. For example, the public config path now calls updateConfig with loggerDelegate and appStartMetricEnabled, and the builder setters have lost their _2 suffix. So I rename each named argument to match its class. SettingsRepositoryImpl takes dispatchers, dbSettingsDao and keyValueSource. AutoDataRepositoryImpl takes systemServices, settingsRepository, appSetDataSource, installReferrerRepository, fpDataSource and appLaunchId. CookieMatcherImpl, NetworkRepositoryImpl, EcommerceEmitterImpl, EventMapperImpl, AppStartTracker and HostVerifyInterceptor change the same way. I also update the declared types that were renamed: DeviceInfoProvider2 for the auto-data repository and EventSink for the install referrer source. createSessionSource now returns ConfigProviderImpl and createProcessor returns LocationGeocoder. Keeping named arguments has a clear benefit over switching to positional calls. A parameter rename then fails to compile instead of silently swapping two values of the same type.

Some dependencies have gone away. PostCacheEnricher now has a no-argument constructor. EventEmitterImpl, EcommerceEmitterImpl and ErrorEmitterImpl no longer take the auto-data cache. The enricher probably gets that data some other way now, but I still need to confirm that nothing is lost. autoDataRepositoryCache stays in the module because CookieMatcherImpl still receives it.

ErrorEmitterImpl is the risky one because it is called positionally. Once autoDataRepositoryCache is dropped, every later argument shifts by one slot. I need to check the constructor order carefully. Two repositories of compatible types would be easy to misplace there.

For HTTP, I import okhttp3.OkHttpClient and okhttp3.Interceptor and declare httpClient, httpClientSecondary and hostVerifyInterceptor with those types. Each create function now returns httpClient.build() instead of wrapping the builder. The doc comments stay true. The two clients are still built separately but share one certificateTrustManager, one sslSocketFactory and one interceptor. launchId still reaches AutoDataRepositoryImpl only through createAutoDataRepository.

A test should build the module and force every lazy property, so that any remaining signature mismatch or wrong positional argument shows up. It should assert that httpClient and httpClientSecondary are distinct instances but use the same socket factory and interceptor instance. It should check that the interceptor holds the same trust manager as the socket factory. It should check that the launchId passed to the module ends up in AutoDataRepositoryImpl. It should also check that ErrorEmitterImpl receives its repositories in the intended slots.